The trial manager does not build against the current codebase. It imports an assertion helper from a package the other modules no longer use, and it asks the activity holder for the activity in a way that does not match its API. The expiry notice should compile and appear over the activity the user is looking at.

TrialManager imports Assert from the j package. Other classes pull Assert from checks, diagnostic or j, and the project appears to be settling on one debug.Assert. Until this file follows, it probably won't compile. The other trial classes, UsageData and UsageStore, carry the same j.Assert import, so I'm aligning them at the same time. UsageStore also calls context accessors (getContext, getSignatureDigest) whose names probably don't match the wrapper and still need a look.

The dialog runnable builds its AlertDialog.Builder from ActivityHolder.getActivity(). I'm switching it to getCurrentActivity(), because the builder needs whichever activity is in the foreground when the runnable runs on the main handler. That is a lookup at the moment of display, not something captured earlier. I'm leaving the dialog's title, message and non-cancelable behaviour unchanged. A Robolectric test should set up an activity, init the manager, and confirm that no dialog shows at 59 minutes. After one more minute, isExpired() should be true and the shown message should equal VERSION_EVALUATION_DELAI_EXPIRE.